The comments in the resource factory and related lambda classes refer to return values and exceptions by unclear names such as ResourceSentinel, v3.A_2.a, j2.r_2.m and K1.c_2. These names do not match what the code actually returns or throws. The comments should name the real types (Unit, NoWhenBranchMatchedException, invoke) so readers can trust them.

In ResourceFactory, indexes 8 to 14 share one case body. The comment there says they all return the same ResourceSentinel instance. The sibling comments in DispatchLambda and DefinitionFactory use similarly opaque names: v3.A_2.a for the shared return value, j2.r_2.m for the null check, K1.c_2 for the exception thrown past ordinal 2, and j for the dispatch method. In DefinitionFactory the code next to those comments returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter, so the comments name the wrong things. The ResourceFactory case body is probably the same situation, and I still need to confirm it really returns Unit.INSTANCE before rewording.

The fix only touches comments. I am keeping the point each comment makes, namely that callers cannot tell indexes 8 to 14 apart, and only swapping in the real identifiers. Behaviour does not change, so no test is needed. It is worth searching the remaining files for the other odd names so every comment is made consistent in one pass.